The alert list screen no longer builds against the shared list-adapter code and the alert model, which are being reworked in the same effort. The fragment still reads and assigns the adapter's items as a plain property, passes the delegate manager constructor arguments under their old names, and marks a clicked alert read through an old field name. I want the alert list to compile again and to keep working as it does now: paging with a single trailing spinner, the empty view, and clicked alerts shown as read straight away.

Right now AlertListFragment builds its ObserverRecyclerViewAdapter around an AlertDelegateManager using the named arguments items, onClick and context. Everywhere else it treats adapter.items as a readable and assignable property. addProgressItem appends a ProgressItem only when the list is non-empty and its last element is not already one. nextPageLoadingFinished removes the last element only when it is a ProgressItem. setData assigns the whole list on the first page and enables endlessScrollListener, otherwise it calls addAll. onAlertClick updates the row with alert.copy(read = true). The shared adapter and delegate-manager classes and the Alert model are changing alongside this. The item list is probably now reached through getItems() and setItems(), the constructor parameters are probably named list and listener, and the read flag on Alert becomes isRead. So every one of those call sites breaks.

I'll follow what MyClientsFragment and DrawerItemsManager are doing in the same effort. I'll switch to getItems() and setItems(), rename the named arguments, and use isRead in the copy. I could add an items property alias on the adapter so the fragments stay untouched. But that would leave two ways to reach the same list, and the other callers are already moving to the accessors. The conditions should stay exactly as they are: the non-empty check, the last-element ProgressItem tests, and the first-page check that decides between setItems and addAll. I'll also check that isRead is really the new property name on Alert and that the delegate manager's parameter names match. Named arguments fail to compile rather than misbehave, so a build will confirm it.

Tests should pin down a few things. A first page replaces the items and enables scrolling. A later page appends. An empty first page shows the empty view. Repeated addProgressItem calls never stack spinners. nextPageLoadingFinished leaves a real alert in place when no spinner is present. And a click updates the row at its position with isRead set to true before markAsRead is called.